The DI providers in app.di (starting with DisplayMetricsProvider) implement an unclear interface, a_2, and null-check results through an equally unclear d_2.d. They should use the standard javax.inject provider type and Dagger's usual null check for @Provides results. That way they plug into Dagger-wired code, can be read at a glance, and fail clearly if a module method returns null.

DisplayMetricsProvider implements a_2<DisplayMetrics> and takes an a_2<Application>. Each get() pulls the Application and asks DisplayConfigModule again, caching nothing. The static provideDisplayMetrics passes the module's result through d_2.d. That is probably a not-null check, but its exact behaviour is unclear. Because a_2 is a private-looking type, these factories cannot be handed to anything that expects a javax.inject.Provider. I am replacing a_2 with Provider throughout: the implemented type, the field, the constructor and create(). I am also replacing d_2.d with Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's standard message. The class's fetch-and-ask-again behaviour stays the same.

An adapter around a_2 would add a layer without making anything clearer, so I am not doing that. The sibling classes have to move in the same step, because they pass each other through create(): ApplicationProvider and the Screen*ConfigProvider classes. Whatever component calls create() probably needs a look too. If d_2.d ever did more than a null check, I need to confirm before dropping it. A test should check that get() returns what the module produces for the supplied Application. It should also check that a module returning null makes get() throw NullPointerException.